The dp-to-pixel conversion in AndroidUtilities is a private copy of a formula that other code now needs too, including code-built layouts and shared theme drawables. Keep one conversion that every caller shares, so the rounding is the same everywhere, and make it reachable from Kotlin and Java without going through AndroidUtilities.

Right now AndroidUtilities.dp(Float) and dp(Int) each inline the same expression: multiply by Resources.getSystem().displayMetrics.density, ceil, then convert to Int. The new layout helper and theme code need that conversion too. Copying the expression again would let the copies drift, for example one rounding down while the others round up. So the system util package gets a single private toPx with Float.dp and Int.dpToPx built on it. I'm turning the two AndroidUtilities overloads into thin delegates rather than deleting them, because Java and Kotlin callers probably still use AndroidUtilities.dp and should keep compiling. dpf2 stays as it is, since it returns an unrounded Float and is a different contract.

The results must not change. Int.dpToPx goes through toFloat(), so the Int overload gives the same value as before. A test should check that both AndroidUtilities.dp overloads match ceil(value × density) for whole and fractional values, including zero. I also need to check whether ceil and Resources imports are still used elsewhere in this file before removing them.